The live-room banner controller decides what each carousel banner is, and how a tap on it is handled, by comparing bare integers such as 1, 2, 4, 6, 7 and 8. These values appear when banners are built, when the star-wish and fool-festival data are refreshed, in the click dispatcher, and in the first-recharge re-add loop. Nothing ties them together, so a typo or a later renumbering could quietly break a banner. I want every banner type referred to by a clear name shared with the banner data class, with no change in behaviour, order or values.

Right now LiveBannerController builds its carousel by calling new BannerData(2, 0L) for first recharge, new BannerData(1, 0L) for the old-user return banner, new BannerData(4, 0L) for the one-bag banner, type 6 for the new-user subsidy banner, type 7 for the fool-festival ranking and type 8 for star wish. The same numbers come back in the update loops that find the first type 7 or type 8 item and push new data into it. They also appear in the long if/else chain in the click handler and in the loop near the end that adds a type 2 banner when a non-empty list has none. The only thing tying the builder to the click handler is that both sites happen to use the same integer, and the comments have to explain what each one means.

The need is readability and safety. Someone adding a banner or reading the click chain has to work out the meaning of "== 4" from comments. If one site is changed and another is missed, that banner stops responding to taps or never receives refreshed data, and the compiler gives no warning. Named constants on BannerData make each comparison explain itself and put the numbering in a single place.

I plan to add int constants on BannerData: TYPE_BACK_TO_USERS = 1, TYPE_FIRST_RECHARGE = 2, TYPE_FIRST_RECHARGE_ALT = 4, TYPE_NEW_USER_100YI = 6, TYPE_FOOL_FESTIVAL = 7 and TYPE_STAR_WISH = 8. Then I replace the literals in this controller with them. I name type 4 after what its click actually does, which is to call gameLauncher.showFirstRecharge, even though the comments call it one-bag. I am choosing plain static ints over an enum because getType() on BannerItem returns an int. The adapter and the BannerData constructors probably also switch on that int. Moving to an enum would mean touching the whole banner model and its view binding, which is much more than this cleanup needs. Constants keep the values, and any serialized or server-facing meaning, exactly as they are.

Edge cases are mostly about keeping behaviour identical. Each constant must keep its current value. The ordering code depends on insertion order plus the addFirst of the type 6 banner and the placement rules for types 7 and 8, so nothing there should move. The talent-card check on type 3 in the click handler has no action and stays a literal for now. It is worth a look, and it could get its own constant later if BannerData defines one. The comments that mention "type 2", "type 7" and "type 8" still describe the right values, so they can stay.

Other places probably need the same treatment. These include BannerData itself, which gains the constants, and any adapter or view holder that branches on getType() to choose a layout. I still need to check those. A search for getType() == and for new BannerData( across the project would find them.

A test should pin down that the constants keep their values: 1, 2, 4, 6, 7 and 8. It should also check that a controller given an eligible new user, an old user and a one-bag user builds the same type sequence as before. Tapping each type should still reach the same branch, for example the old-user type reaching DialogUtils.checkAndShowGuide for an old user. The first-recharge re-add loop should add exactly one type 2 item when the list is non-empty and none is present.